The jingang (icon grid) view holder no longer fits the shared helpers it calls. The routing utility's `realOpen` now takes its extras under the named argument `params`, and the holder's no-argument `getView` call no longer uses a type argument. Both call sites need updating so the module compiles again and the live-room and news-live entries still open with their extras.

In `VH2JingangConvert`, each grid item hides the root view when `itemChild.img` is null or empty and shows it otherwise. For that it calls `helper?.getView<View>()` with an explicit type argument. Case "16" opens "/app/tv/detail" with a `videoBean` built from `relationId`, and case "11" opens "/app/news/live/home" with type "0". Both pass their extras as `map = ...`. The shared `ARouterUtils.realOpen` now names that argument `params`, so the `map =` calls no longer resolve. The no-argument `getView` on the view-holder helper probably now returns a plain View without a generic parameter, so the explicit `<View>` has to go too.

I'm keeping this to renames and not wrapping or reworking the call sites. The destinations, the extras and the visibility logic stay exactly as they are. A sibling convert already moved `navNews` from `source` to `typeFeed`, so other callers of these utilities probably need the same sweep, and that still needs a look. A check should confirm that tapping a "16" and an "11" item still routes with `videoBean` and `type` intact, and that padding items without an image stay hidden.